The gallery picker's view-model factory and the diff callback for the selected-photo shortcut row have opaque names that describe where they happen to be used, not what they are. Readers can't tell their purpose. They should get descriptive names, with behaviour unchanged.

GalleryPickerActivity gets its GalleryViewModel through viewModels with GalleryPickerActivityViewModelClosure2 as the factoryProducer. That object is a function returning a ViewModelProvider.Factory. The shortcut row's GeneralAdapter is built with GalleryPickerActivityObserveSelectedGalleryAdapterClosure, which is a DiffUtil.ItemCallback<PhotoItem>. Neither name says what the thing is. The "Closure2" suffix and the long activity-plus-method prefix only describe where each one is used, so a reader has to open the declaration to learn its role.

I rename them to GalleryViewModelFactoryProducer and SelectedPhotoDiffCallback. These names state the role. They also line up with the factoryProducer parameter and the ItemCallback base type. I change only the names, in the two declarations and at both uses in the activity. The documented reference-identity comparison in the callback stays as it is. Both types are internal, so only references inside the module need updating, though I still search the module for any other uses of the old names. Since nothing changes in behaviour, a successful compile is the main check. If there is a test of the diff callback's identity semantics, it only needs the new name.